The word entries saved in history and bookmarks keep three numbers under the names offset, length and extra. Those names do not say what the numbers really are: the dictionary mode, the block number and the word number inside that block. Other classes pass the same three values around as position, count, mark and similar. Because of this the code is hard to read and easy to get wrong. Every place should use one set of meaningful names, with no change in behaviour or in the saved record format.

WordEntry keeps three ints called offset, length and extra. When I trace the callers, the names do not match the contents. DictScreen calls historyForm.add(mode, word, position, count). HistoryListView.add takes these as (offset, word, length, extra), so offset holds the mode, length holds the position and extra holds the count. Selecting an entry calls navigator.onSelect(entry.offset, entry.length, entry.extra), and that reaches openEntry(mode, position, count). There wordIndex.seek uses the last two values as a block and a word within it. The code works only because every value stays in the same position. HistoryScreen.add is the worst case: its fourth parameter is called mode, even though it carries the word number. DictCanvas uses yet other names (mark, countlen).

I will rename the fields to mode, blockNo and wordNo, and use the same names for the parameters of WordEntry, both add methods, onSelect, onLookupResult, setEntry, openEntry and the fields of DictionaryPanel. I will not reorder the values to fit the old names. A reorder would change the serialized record, and parseRecord would then misread the history and bookmarks that are already stored. The writeUTF and the three readInt/writeInt calls stay in the same order, so the byte layout stays the same. The duplicate check in HistoryScreen still compares the same three values. The tests should show that a parsed entry passed to openEntry still opens "abandon", and that a record cut short is still rejected.